The bind-advisor screen does not compile. In the login-check callback, the consultant info is read from a fully qualified class name where the value from the parsed login result belongs, so the code never gets the real data. The screen's recent-advisers list also uses an old embedded-list view, while sibling screens are being moved to the shared scroll-friendly list widget. I want this screen to build again, to read the consultant's data (such as the SKB mobile) from the login response, and to match the other screens.

Today, `BindSkbActivity` declares `recentAdviserList` as a `MyAllListView` and casts `R.id.lv_lately_week_adviser` to that type in `initViews`. In the network callback, when `IsSuccess` equals "1", it parses the response into `loginResult` with `ApiParamUtil.createGson()`. It then assigns `ConsultantInfo consultantInfo = com.evtatec.lvyouquan.bean.ConsultantInfo;`. That uses a type name as an expression, which is not valid Java, so the class cannot compile. The intent is clearly the field on the freshly parsed result, because the next statement reads `consultantInfo.getSkbMobile()` to store the mobile through `AppPreferences.setSkbMobile`. The fix is `loginResult.ConsultantInfo`. Falling back to a static or cached consultant object would throw away the data the server just returned.

For the list, `MissionCenterActivity`, `ActivityMessageFragment` and the independent-travel screen are all switching from `com.evtatec.lvyouquan.view.MyAllListView` to `com.evtatec.lvyouquan.util.ListViewForScrollView`. I'll do the same here by changing the import, the field type and the cast. The layout that backs `lv_lately_week_adviser` probably has to declare the new class too. Otherwise the cast fails at runtime with a ClassCastException, so I still need to check that XML. I haven't confirmed whether `MyAllListView` is still used anywhere else.

One edge case remains: if the response lacks a `ConsultantInfo` object, `consultantInfo` will be null and `getSkbMobile()` will throw. A test should pin down that a successful login response stores the mobile from the parsed result. It should also check that the recent-advisers list inflates as the new widget type.